Three tests (account sign-up avatar, video room cover, settings profile photo) each repeat the same four lines to fake the album picker's result: grab the started activity, build an image, wrap it in the EasyPhotos extra, and feed it back. This duplication should be folded into a single shared test helper.

Right now the shared test helpers provide photoFile, which writes an 800×600 PNG into app.filesDir and returns the File. Every caller then has to take shadowOf(activity).nextStartedActivity, wrap the file in a Photo inside an ArrayList under the "keyOfEasyPhotosResult" key, and call receiveResult with RESULT_OK. That means each test file imports Photo, Intent, Activity and shadowOf for this. The knowledge of the picker's extra key is spread across AccountTest, VideoTest and SettingTest. If it drifts, they break separately.

I'll replace photoFile with an Activity extension, answerAlbum(name), that creates the file and answers the last started activity in one call. photoFile has no other callers worth keeping once these three are converted, so I'll drop it. The helper assumes the album is the most recent started activity, which matches how each test taps the upload control right before. The callers must switch imports and shed the ones they no longer use. The existing assertions (toast after save, avatar stored, adapter count going to 2) should still pass unchanged.